Several method and variable names in the places code are leftovers from a channels, push, group or profile context. One example is the places fragment's loader, which is called loadChannels. Such names mislead readers about what the code does. They should be renamed to describe places, without changing behaviour.

In MyPlacesFragment the public method that requests the user's own places is called loadChannels. It has three references: onCreateView, after the adapter and view are set up; the broadcast receiver, when the message is "PLACE_EDITED"; and a comment explaining why the adapter must exist first. The method's own debug log already says "loadPlaces()", so renaming it to loadPlaces makes the name match what it logs and does.

The rename must cover every reference, including the comment. Because the method is public, other classes may call it, and that still needs a look before renaming. Related names get the same treatment for consistency: editPushComment becomes editPlaceComment, the groupUrl parameters become imageUri and imageUrl, and profileRequest becomes request. In ManagePlaceActivity, updatePlaceInfoData runs only when not editing, so createPlace is the accurate name. Behaviour is unchanged, so compiling cleanly is the main check. A test could pin down that a "PLACE_EDITED" broadcast still triggers a reload.